PDFs saved by ordinary tools, such as PDFBox with its default settings, keep their page objects inside compressed object streams. For these files the app does not get the page count right, so the editor, the slide show and the explorer preview do not show every page. Real-world PDFs should show all their pages, and the tests should check this with genuine files.

This test writes a hand-made byte string as its two-page PDF: a "%PDF-1.4" header, one "<</Type /Pages>>" object, and two page dictionaries, one written "/Type /Page" and one "/Type/Page". That only works if the page count comes from scanning the raw text for page dictionaries, which is probably how the document layer counts pages now. A real file whose pages sit in compressed object streams has no such readable text, so a fixture like this hides exactly the failure users hit. The counting itself has to change elsewhere, probably to read the document structure properly. This test file only needs an honest fixture.

I am building the fixture with PDFBox: a new PDDocument, two PDPage objects, saved to the same "two.pdf" path in the app's files directory. PDFBox's default save uses object streams, so the test now covers the case that is broken. The slide show test and the explorer's "b.pdf" setup get the same treatment, and PDFBox must be on the test classpath, which still needs a look. The assertions stay as they are. The editor must still show every page and record the document, so a correct count of two is what the test pins down. FileOutputStream and StandardCharsets are no longer used and can go.